The Build mode play test only proves that a correct answer gets recorded. It prints the trial's words and the stored word count to the console instead of checking them. The rest of Build mode has no coverage at all: a wrong answer, the hint, words speaking when touched, and the speaker reading back the finished sentence. I want the test to check what is stored for each word of a trial, and I want a test for a wrong attempt followed by recovery. Regressions in Build's feedback and audio should fail the build, not pass unnoticed.

The current Build test plays past the overlay and taps every trial word in order. It then checks that session info 1 is marked correct and that the right score is 1. Along the way it prints the trial words next to the keyboard's words, then loads every WordsInfo row and prints how many there are. Those prints were a way to eyeball behaviour I never turned into assertions. The sibling Identify and Follow tests have the same leftovers, such as an overlay visibility print and a database handle held across a `CtJobs.prepare()` reset. I want to tidy those the same way.

For the correct path, I'll fetch the rows through `SessionUtils.getWordInfos(1L, db)` rather than `loadAll`. That way the assertion is scoped to the trial's session info and not to whatever happens to be in the table. The claim I want to pin down is that every keyboard word is stored, not only the sentence's words. So the count should be the sentence length plus three, which covers the extra words the keyboard offers. Each stored word's sentence position should equal its index in `trial.getWords()`. Using `indexOf` handles distractors neatly, because a word absent from the sentence gives -1, and that is what a non-sentence word's position should be. One edge case: if a sentence ever repeats a word, `indexOf` returns the first occurrence and this check would break. I'll accept that for now, since the test data probably doesn't repeat words, but it's worth remembering.

The new test needs the trial to stay on screen after a wrong answer, so it first turns the `ct_auto_advance` preference off. It then builds the sentence with the trial's extra subject in the second slot and submits. After idling, the wrong word should be back on the keyboard and gone from the sentence. The correct words should remain, and tapping one should make it speak. I read speech from Robolectric's `ShadowTextToSpeech`, taking the last instance's last spoken text. That avoids touching the app's audio code. The database should show the trial as not correct and a wrong score of 1.

Next is the hint. Pressing `play_hint_button` should make `text_hint` visible with exactly the trial sentence. For hear-on-touch, tapping isn't enough, because the claim is that the word speaks as soon as it is touched. So I dispatch a raw ACTION_DOWN MotionEvent to the extra verb on the keyboard and expect its text to be spoken. Finally I put the missing second word in place, submit again, and tap the sentence's speaker. It should read the built sentence as the words joined by spaces with a trailing space, which is how the speaker appears to assemble its text.

The ordering matters. The wrong word goes into position 1 and the loop resumes from index 2. That assumes every trial has at least two words, which Build levels should. The trailing-space expectation is deliberately literal: if the speaker's concatenation changes, I want to notice.

The other files only need matching cleanup. In Follow, I'll call `CtJobs.db(context)` at each point of use rather than keeping a handle across a reset. In Identify, I'll click the overlay directly and drop the print. Identify also gains its own per-mode hint test, and that needs the extra imports.